Throughout the app, view lookups wrap every `findViewById` result in an explicit cast, as in `(ImageView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger lint warnings, and make the view-binding code harder to read. The chat adapter's view holder, the compatibility screens and the profile fragment are examples. I want these redundant casts gone across the codebase, starting with the chat adapter's view holder. The resulting views, their types and the app's behavior must stay the same.

`RecyclerViewHolder` in `ChatAdapter` binds fourteen fields in its constructor: profile images, message texts, time texts, several `RelativeLayout` containers and the two message images. Each one is fetched with `view.findViewById(R.id...)` and cast by hand to `ImageView`, `TextView` or `RelativeLayout`. With the generic `findViewById`, the return type is inferred from the assignment target. That means each cast only repeats what the field's declared type already says. Lint probably flags every one of them, so the warning list drowns out real problems.

The fix is to drop the casts and let inference do the work. The other option is to move to view binding or some binding library, which would remove the lookups altogether. That would change layouts, build configuration and field access across many classes, which is far more than this cleanup needs.

Dropping a cast doesn't change what happens at runtime. The unchecked generic cast still fails if a view's real type doesn't match the field, so a mismatched ID fails just as it would have. That failure surfaces at the assignment. The ID references and field assignments stay exactly as they are.

The same mechanical edit applies elsewhere: `CompatibilityActivity`, `CompatibilityActivity1` (including dialog lookups and the custom `SFUI_DISPLAY_REGULAR` views), `ProfileFragment` and probably other classes.

This needs no new test. A clean compile plus opening the chat screen is enough to confirm each holder still binds the views it did before.